The prayer-times (owghat) home-screen widget loses its background and tap-to-open behaviour whenever ServiceOwghat runs for it. After the service pushes its views, the widget no longer opens the timetable when tapped. On any action other than refresh, it shows a blank layout. The widget should keep the appearance and click handling set up for it and only refresh its displayed times.

At present ServiceOwghat loops over the widget ids, builds a fresh RemoteViews from widget_owghat, and fills in content only when the intent action is ACTION_REFRESH. It then calls updateAppWidget for each id. updateAppWidget replaces the whole stored RemoteViews. Whatever WidgetOwghat set earlier (background, the click PendingIntents on the widget root and the refresh icon) is therefore thrown away, and non-refresh actions push an empty layout. Switching to partiallyUpdateAppWidget merges the new views into the existing ones. A refresh then only changes the text, and other actions become harmless no-ops rather than wipes. I could instead repeat the background and click setup inside the service. That would copy WidgetOwghat's logic, so I'd rather not. The stopSelf behaviour stays as it is. A Robolectric test should create the widget and check that the noon time and the remaining-time text are filled. It should check that the refresh icon has a click listener and that tapping llWidgetOwghat starts ActivityOwghat.